Activities that extend the base activity reach their presenter only through a loosely typed field, so every call needs a hand cast to the specific presenter class. That is noisy and fails only at runtime if mismatched. Each activity should work with its own presenter type directly, checked by the compiler.

At present CertHomeActivity extends the raw BaseActivity, so its inherited presenter field carries only the base type. Both places that fetch the company list, the text2 click branch and the login-changed check, cast it to CertHomePresenter before calling getComList(params). The cast is repeated, and a wrong presenter would only show up as a ClassCastException at runtime. Other activities (MessageActivity, SettingsActivity, CertInfoActivity and more) follow the same pattern.

I will have the class extend BaseActivity<CertHomePresenter> so the field is typed and the casts can go, while the network-connectivity guard and params stay the same. This relies on BaseActivity taking a presenter type parameter, which I still need to confirm. CertHomeActivity's createPresenter override is not in these hunks. In sibling activities that override now returns the concrete presenter and the BasePresenter import is dropped, so I should check that CertHomeActivity's override and imports are consistent with the parameterised base. Behaviour does not change. A test only needs to confirm that the code compiles and that getComList still fires under the same conditions.